When the place list's title composable is recomposed, the scope callback it registers should route back into the title-drawing code. Right now the shared screen-lambda dispatcher has no branch for that case, so the title is not redrawn on recomposition. Recomposition should redraw the title with the same changed flags.

Today ScreenLambdas is a Function2 that switches on a stored case number. Each branch casts the first argument to a Composer, reads the second argument as an int, and calls into some screen. PlaceListContent's title function ends its restart group and, when endRestartGroup returns non-null, registers a lambda built with its $changed value and case 21. That registration is moving from ScreenLambdasWaitingCases to ScreenLambdas, but ScreenLambdas has no case 21. So the call probably falls through to the default branch, and the title is never redrawn.

I'll add case 21 in the same shape as its neighbours. It casts p1 to Composer, reads p2 as an int, calls PlaceListContent.showTitle with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and returns unit. That also needs the PlaceListContent import. I follow the flag handling the other branches use rather than inventing a new one, although the stored $changed is probably what should feed updateChangedFlags, and I should check that. A test should trigger recomposition of the title scope and confirm that showTitle runs again.